In the frame's menu handling, the new-puzzle dialog is switched between "start a new puzzle" and "change the current puzzle" using bare numbers. A comment is needed to explain what they mean. The calls should say which mode they select, with no change in behaviour.

Right now, the New menu item calls newDialog.setType(0) once checkChangedData() agrees. The Change item first presets the dialog with setSizeMax using the current height, width and charMax from puzzleField.puzzleData, then calls setType(1). The only thing that says 0 means new and 1 means change is a comment beside the Change branch. Those numbers are a contract with the dialog class, and nothing ties them to it. If the dialog's meaning shifts, this code quietly breaks.

I'll reference named constants on KBNewDialog, TYPE_NEW and TYPE_CHANGE, rather than adding my own constants here. The dialog owns what each mode means. I need to confirm those constants exist there with the values 0 and 1, since nothing else is being edited. Once the calls name their mode, the comment shrinks to noting the size preset. A quick check should confirm New still opens an empty-setup dialog and Change still opens one preset to the current size.